The playback controls view model no longer lines up with the event listener interfaces it implements. The buffering, setup-error, time and ready callbacks still take the old event types from the app.event package, while the listeners now pass different event types. As a result, the overrides stop matching and the class fails to build alongside the other controls view models. The handlers need to accept the event types the listeners now deliver, and the controls should keep behaving exactly as they do today on buffering, setup errors, time ticks and ready.

Today PlaybackControlsViewModel imports BufferEvent, SetupErrorEvent, ReadyEvent and TimeEvent from app.event and uses them as parameter types for onBuffer, onSetupError, onReady and onTime, all marked @Override. The sibling view models are moving to LoadStateEvent, CaptionTextEvent, VolumeEvent and TimeRangeEvent for the same callbacks: OverlayViewModel for buffer, setup error and ready, and PlaybackSettingsViewModel and NextUpViewModel for time. That probably means the listener interfaces now declare those types. If so, the old signatures no longer override anything, and @Override turns that into a build failure. The fix is to change the imports and the four parameter types and leave the method names alone, because the callbacks keep their names. It is unclear why types named for volume or caption text carry ready and setup-error signals. I follow what the interfaces expect and don't rename anything locally.

The method bodies stay the same. onBuffer still shows the controls unless an ad or overlay is active. onSetupError still sets errorOccurred and calls hideControlsOnError. onReady still calls reset. onTime still calls getDuration() and returns early for -1 on live or below -1 on DVR. That last one needs checking: TimeRangeEvent must expose getDuration() with the same meaning. NextUpViewModel reads getStart and getEnd from it, so I'll confirm getDuration exists before relying on it. The import block already lists several event types twice. Java accepts duplicate single-type imports, so this is not a blocker, but I'd like to tidy it.

A test should cover four things. The live and DVR early return in onTime holds for durations of exactly -1 and below -1. A buffer event leaves the controls visible only when no ad or overlay is active. A setup-error event sets errorOccurred. A ready event resets state.